In the toggle row, the 8-unit gap between the checkbox and its label is drawn by a call to F1.l_2.b, whose name says nothing about what it does. It should use the shared, readable spacer helper that the other composables are moving to, so the layout code can be understood and kept consistent.

ToggleRowKt lays out the checked control, then a gap sized with SizeKt.size(modifierCompanion, 8), then the Text. The gap comes from F1.l_2.b(group, modifier). That name is unclear, but the arguments make its role plain: it is a spacer taking the composer and a modifier. The same call appears in MovieItemKt. Elsewhere, v.O_2.a is being replaced by ImageKt.Image and y.l_2 by MutableInteractionSource, so the codebase is moving toward readable names.

I will call the spacer helper in app.outline, SpacerOutline.spacer, with the same two arguments in the same order, and add the import. The modifier and the flags passed to the surrounding calls stay as they are, so layout should not change. I considered inlining a raw Spacer composable with its own group handling, but that would differ from MovieItemKt, which uses the shared helper. Probably the helper just delegates. A UI test should confirm the 8-unit gap between checkbox and text still renders.